When a download finishes, the app shows a "download complete" dialog over the current activity even if the download failed or was cancelled and there is no file to open. The dialog should appear only when the completed download produced a file the user can open.

Right now the receiver handles ACTION_DOWNLOAD_COMPLETE by reading EXTRA_DOWNLOAD_ID. If the id is not -1 and the application has a current activity, it calls showDownloadCompleteDialog. The system sends that broadcast for failed and cancelled downloads too, so the id alone doesn't prove a file exists. The dialog then offers something that probably can't be opened.

The lightest fix is one more condition in the same if: fetch DownloadManager from context.getSystemService(Context.DOWNLOAD_SERVICE) and require getUriForDownloadedFile(downloadId) to be non-null. That call returns null when the download didn't succeed, so I don't need to query the status columns myself. Keeping the check in the receiver means showDownloadCompleteDialog stays as it is. The conditions short-circuit, so the system service is only consulted once the id and activity checks pass. A test should confirm that no dialog appears when the URI is null and that it still appears for a successful download.